The generic event handler calls the camera context's layer-manager setup and its first-launch loading under names that don't match the methods the context is meant to expose for these steps. The calls should line up with those methods so both still run at the same moments as now: surface creation and the first completed preview.

Today the handler calls mCameraContext.initializeLayerManager() inside a try block when the surface is created. Any exception is logged and not rethrown: for an InvocationTargetException the cause is logged, otherwise the message. The odd "if (false) throw" line only keeps that catch clause valid. When the first preview completes, guarded by isRunning() and !mIsFirstStartingPreviewCompleted, the handler sets the flag and calls onCameraEnterCompleted(). It then registers the best-photo observer, binds the notification service and updates the screen-reader state. I will point these calls at initializeLayerManagerView() and loadOnLaunch() and keep the comment in step. I would rather fix the callers than add alias methods on the context, because aliases would leave two names for one step.

The guard and the order of the surrounding calls stay the same, so loadOnLaunch still runs only once, before the observer is registered. The same kind of mismatch shows up elsewhere. PreviewEventDispatcher switches to onFirstStartPreviewRequested, and Camera gains that hook and onStopEnginePrepared, both empty for now, plus getCameraWindowManager. A test should check that loadOnLaunch runs exactly once across repeated preview completions, and that an exception from initializeLayerManagerView is logged and not rethrown.